Model and listener classes across the check-in, store, map, message and recommend modules are annotated through the unclear Compose runtime name `t0`. Nobody reading them can tell what that annotation means. They should use the real, readable Compose stability annotation so the intent is clear and the code reads consistently.

Right now `CheckInStatsData` imports `androidx.compose.runtime.internal.t0` and carries `@t0(parameters = 0)` next to its `$stable = 8` field. The name is unclear, and the `$stable` companion field points to the Compose stability-inference marker. The same pattern shows up in many classes: `CheckedStatsList`, `City`, `PageResponse`, `StoreInfoData`, `CheckInPageChangeListener` and others. So I'll rename it to `StabilityInferred` everywhere at once, changing both the import and the annotation use. If I left one file behind, it would still depend on the old name.

The `parameters = 0` argument stays as it is. The `$stable` values, fields and Serializable declarations stay as they are too. No serialVersionUID is declared, so the serial identity should be unaffected as long as no field changes. I won't try to rename the odd `$stable`, `stable` or `STABLE_VERSION` fields in this pass. For checking, the module should compile with the new import resolving. A search should find no leftover `internal.t0` references, including in the files I haven't opened yet.